The binding tests only drive the presenter against the test server. Nothing checks that a patrol user can actually bind from the app's menu. The first path picks a patrol object from the list and scans its code. The second path, on newer engines, uses the second tab to pick a region, write a check point's clock-in info and scan its code. We want an end-to-end screen test covering both paths. It should confirm that "已绑定" shows after a scan and that the entered info shows on the check point screen. This would catch regressions in the UI flow that presenter tests miss.

Right now the binding test class builds a BindPresenter, calls methods like unbindPatrolObject, and waits through PatrolServerAccess.await until a bound result or an error comes back. That proves the requests and parsing work. It does not prove that the activities reachable from the "patrolphone_bound" menu entry wire up correctly: list rows opening detail screens, the "绑定" button launching the scanner, the scanner finishing and the detail screen refreshing to "已绑定". I want one test that walks those screens the way a user does, using the ScreenSteps helpers the other screen tests already use (menu, next, tapRow, tap, waitFor, shown, returnTo).

The menu opens different screens depending on PatrolGlobals.engineVersion. Older engines list the objects to bind. From V1_4 on there is a view pager whose second tab binds check points of a region. So the test runs the old path first, then sets engineVersion to V1_5_0 and opens the menu again. Since that is a static global, tearDown has to put it back to V0 before stopping the server. Otherwise later tests in the run would see the newer engine. I assume V0 is the default the other tests expect; that probably still deserves a quick check.

Scanning is the awkward part because Robolectric has no camera. Rather than mocking the decoder, I take the scanner activity, find the CheckPointScanCodeView by its layout id, and call onScanResult(code, null) directly. That is exactly what the decoder would hand it. Both paths scan the same way, so a small private scan helper does it: tap "绑定", take the next activity, feed the code, wait until the scanner is finishing, then return to the detail screen. Tapping by visible text needs a new ScreenSteps.tapText. It collects views with that text, drops ones not shown, asserts at least one exists with a message naming the screen, clicks the first, and lets pending work run. Filtering on isShown matters because "绑定" may also appear in hidden or off-screen views. I switch to the second tab by calling setCurrentItem(1) on the ViewPager rather than tapping a tab header, which keeps the test independent of tab styling.

Edge cases are mostly about timing. The object list has to load from the test server before I tap, so I waitFor "一号楼电梯" first. On the detail screen I waitFor "未绑定" before scanning, so the later "已绑定" assertion really reflects the scan. On the clock-in info screen I set "东门岗亭" in input_text, press btn_save, and wait for it to finish before asserting the text reaches the point screen. The test server needs canned responses for these lists, for the region tree, and for binding "QR-NEW-1" and "QR-GATE-1". The server fixtures and resources are probably where more work sits.

The test should pin down that each step leads to the expected next screen, that a scan makes "已绑定" appear for both an object and a check point, and that saved clock-in info is displayed afterwards.